The test helper class in AppStart no longer compiles: forgetFastClicks never closes, so the signedInFromJs helper that follows ends up inside its body. reactHost also carries two doc comments. The whole test suite is blocked until the class builds again with one clear description per method.

forgetFastClicks resets PhoneUtils.lastClickTime to 0L through reflection, so a test's tap is not dropped as a fast click. Its body then runs straight into the doc comment and declaration of signedInFromJs without a closing brace. Java does not allow a method declared inside another method, so the file fails to compile. The fix is to close forgetFastClicks right after the setLong call and leave a blank line before the next doc comment. I will not restructure the method or move signedInFromJs, because nothing else about them is wrong.

Separately, reactHost has two stacked Javadoc blocks. Only the one nearest the declaration counts as its doc. I keep the first, which says the instance comes from MainActivity started under MainApplication, and drop the stale line about callFromJs. The real check is that the class compiles and the tests that call signedInFromJs run again.